The moim vote card still builds its date label and its result rows with its own helpers: DateTimeUtils for dates and MoimVoteResultItemView for each result row. The rest of the vote screen is moving onto shared pieces, and the editor activity's voteView field is now typed as MoimVoteItemView. The card should use the same shared date handling and the same shared result row view as the rest of the vote code. That keeps vote display consistent across screens and lets duplicate helpers be retired without breaking the card.

Right now MoimVoteItemView picks its date by completion state. When getIsComplete() is 1, it parses getCompleteDate() and formats it with style 0. Otherwise it parses getEndDate(), formats it with style 3, and appends the dongwon_vote_end string. Both paths go through DateTimeUtils. For a completed vote, the card fills voteCompleteContainer with one MoimVoteResultItemView per item while i is below voteViewCnt and within the list size. When the list has more than 4 items, it adds one more row through setEtcView with size minus 3. The callers around it now treat activity.voteView as a MoimVoteItemView, so this class is the one that has to keep working, and its helper dependencies have to line up with the shared ones.

I'm switching the date calls to CommonUtils.parseDate and CommonUtils.formatDate, and the row view to VoteItemView. I'm not keeping a local copy of the old helpers. I still need to check three things. CommonUtils.parseDate must accept the same date string format and behave the same on null or malformed input. Style codes 0 and 3 must mean the same thing in CommonUtils.formatDate. VoteItemView must offer setData(VoteMessageItemInfo, int, boolean) and setEtcView(int, boolean) with the same meaning. The loop bounds, the more-than-4 threshold and the size-minus-3 count stay exactly as they are. The bare getContext() calls at the start of each branch do nothing, and I'm leaving them alone.

Tests should check both branches. A completed vote should show the completion date in style 0. An open vote should show the end date in style 3 followed by the dongwon_vote_end text. With five or more items, the etc row should appear with size minus 3. With four or fewer, no etc row should appear.